The editing screen's bottom bar (photo, art, text, save options, share) and its service callbacks are wired to listener classes with unclear, numbered names that live outside the activity. Nobody can tell from the activity what each button does, and changing the behaviour means hunting through those classes. I want each button's behaviour and each callback to sit with the activity under a clear name. The behaviour must stay the same: picking a photo resets the stickers, art opens the sticker tabs, text lets the user choose a speech bubble, save stores the canvas with a message, and share shares the canvas.

Right now the activity builds the bottom bar by passing new instances of ArtActivity$3 through ArtActivity$7 to addItem. pickPhoto, loadStickerTabs and loadBubbles hand ArtActivity$2, $1 and $8 to pickImage and to the IPhotoArtService calls. The names are numbered and say nothing, so the only way to learn what the art or save button does is to open each of those classes. The static helpers in the activity, pickPhoto, loadStickerTabs, loadBubbles and attachSticker, already take the activity as an argument. That means any listener can call them without being an inner class.

I will define static final nested classes inside the activity, each holding the ArtActivity it acts on. For the buttons that is PhotoButtonListener, ArtButtonListener, TextButtonListener, SaveButtonListener and ShareButtonListener. For the callbacks it is StickerTabsListener, PhotoPickedListener and BubblesListener. Anonymous classes or lambdas would be shorter. But named static classes keep the same shape as the current wiring, where each listener is constructed with the activity. They also give each one a name that shows up in stack traces, and they don't hold an implicit outer reference on top of the explicit one. The helpers can stay as they are.

The behaviour has to carry over exactly. The art listener increments clickCount, calls preload(false) when it reaches exactly 3, and then loads the sticker tabs. StickerTabsListener wraps the result with Parcels under "stickersData" and starts StickerTabsActivity for result with request code 123, so onActivityResult has to keep matching 123. PhotoPickedListener restores the photo through ArtStateSaver. It also empties stickerContainer and nulls both stickers and selectedSticker, so no old sticker survives on a new photo. Save captures binding.canvas and passes the bitmap to ImageShareManager.saveBitmap. A non-null result shows "Image saved successfully" and anything else shows "Image could not be saved". Share captures the same view and shares it with an empty caption.

The text flow is a two-step chain. BubblesListener receives the bubble list, keeps it, and shows an AlertDialog whose adapter is a SimpleAdapter over rows built from the icons. It is its own DialogInterface.OnClickListener, so the tapped index comes back to it. It then hands bubbles.get(which) to BubblePickedListener. That listener builds a BubbleSticker from the item's bubbleStyle and textArea, sets its resId, and attaches it through attachSticker. The index lookup assumes the dialog rows map one-to-one onto the list, so the row builder has to preserve order and produce one row per item. The cast of the result to a list of StickerItem is unchecked. That is probably fine given what the service returns, but I still need to confirm it.

Outside this file, StickerAdapter needs a static iconRows helper that produces the maps keyed by "icon" for the dialog. It probably doesn't exist yet. The old numbered classes should be deleted once nothing refers to them. I also need to check that binding, stickers, selectedSticker and clickCount can be reached from nested classes in the same file. I need to confirm preload is callable this way too.

Tests should pin down several things. After a photo is picked, the container is empty and stickers and selectedSticker are null. preload fires on the third art click and not before. The sticker tabs intent carries "stickersData" and request code 123. Each save outcome shows its own toast text. Choosing dialog row n attaches a BubbleSticker built from the nth bubble's resId, bubbleStyle and textArea.